Calling getAllRepeatMedications on a parsed MedicationsResponse more than once gives a different answer each time. Every call adds the repeat-dispensing medicines again, so the list grows with duplicates. Repeated calls should return the same combined list, with each repeat and repeat-dispensing medicine appearing once, and the parsed data should stay as it was.

Right now the combining branch of getAllRepeatMedications takes list3, which is probably the stored repeatMedications field, and calls addAll on it with repeatDispensingMedications. Then it returns this.repeatMedications. That changes the parsed state in place. The first call looks right. The second call appends the dispensing items to a list that already holds them, so any caller reading the result twice, such as a screen that rebinds or a job that runs again, gets duplicates.

The fix is to copy list3 into a new ArrayList before adding the dispensing items, and return that copy instead of the field. I prefer this to a guard flag or de-duplicating by id. A copy keeps the stored list exactly as parsed, adds no state, and doesn't depend on what an id means. It does need an ArrayList import. Callers that relied on the field itself growing would be odd, and any that do probably deserve a look. A test should parse JSON with one repeat and one repeat-dispensing entry through Gson. It should then check that the combined size is 2 on the first call and still 2 on the second.